ResourceImageGetter is hard to read. Its constructor parameter is called context2, getDrawable takes a parameter named str, and it copies the context field into a redundant local. The names should say what the values are, so the class reads cleanly, without changing how images are resolved or sized.

Right now getDrawable(String str) copies this.context into a local context2. It then parses str as an integer resource id and fetches the drawable from the context's resources. If the drawable is non-null, it sets the bounds to the intrinsic width and height. The constructor takes context2 and assigns it to the context field. None of this is wrong, but str hides that the value is the img source. The local alias adds nothing because the field is final and assigned once.

I'll rename the constructor parameter to context and the method parameter to source. I'll drop the alias and read this.context directly. The behaviour has to stay the same, including the NumberFormatException for non-numeric sources and the null check before setBounds. I'm making the same kind of naming cleanup in the sibling consumer and function classes. A test should check that a numeric resource id still returns a drawable bounded to its intrinsic size.